The detail-document list adapter still carries names that have nothing to do with documents. Its backing list is called as if it held movies, and it declares a second list field that nothing seems to use. Anyone reading the adapter, or the screen that drives it, has to work out that "movies" really means document entries. I want the adapter's names to say what it holds and the dead field gone. Nothing the user sees should change: the same rows, the same insert, remove and move animations, and the same clearing.

The adapter keeps its rows in a private List named moviesList. The constructor fills it with a copy of the list it is handed, so removals, insertions and moves made inside the adapter never reach the caller's list. onBindViewHolder and getItemCount read from it. So do the three filter steps: applyAndAnimateRemovals, applyAndAnimateAdditions and applyAndAnimateMovedItems. The helpers removeItem, addItem, moveItem and clear change it and send the matching notify call. Beside it sits an ArrayList field, columlistflig, and I find no use of it in the adapter. The compiler will confirm that once I delete it.

The problem is naming, not behaviour. moviesList and the meaningless columlistflig look like leftovers from a template, and they make the adapter harder to read than it should be. The activity that owns it has the same trouble. It holds the adapter in adpSite, keeps its rows in listfindame and loads them with a task called LoadDataSite. It also declares site-related fields (slatitude, slongitude, siteid, suniqidsite, sdatasite) that look unused, and ipositionbowplank probably means the position being edited. I plan to tidy all of this together, so the adapter's field becomes detailDocuments, to match the activity's listdetaildocument and adpDetailDocument.

I am renaming in place rather than rebuilding the adapter. I could, for example, hand the list diffing to a library helper, but that would change how the animations are worked out. The aim here is only to make names honest. The copy in the constructor stays exactly as it is, and so does the order of the three filter passes. Removals run backwards so a removed index does not shift rows still to be checked. Additions run forwards over the new models. Moves run from the end.

There are a few details to watch. The constructor parameter will carry the same name as the field, so the assignment must keep the this. qualifier. Without it the copy would go to the parameter and the field would stay null. The adapter also has a field named i of type Intent, which the loop counters in the removal and addition passes already shadow. I am leaving that as it is and not touching those loops beyond the list name. In clear, the size must still be read before the list is emptied, so notifyItemRangeRemoved covers every old row. With an empty list it still notifies a range of 0.

Outside the adapter, every reference to the renamed activity fields and the renamed load task has to follow, including the call made in the finally block after an insert. The table helper's misspelled InserDocument becomes InsertDocument, and I need to search the project for every caller. The gallery button's literal preference key should come from a constant on SessionDocument, which I need to check holds the same value, "MCTitleSelectPicture". Before deleting the site fields I want a search to show nothing else in the activity reads them.

Since behaviour should not move, a test should pin down what is already true. Building the adapter from a list and then filtering must leave the caller's list unchanged. Filtering to a subset, a superset and a reordered set must produce the matching removed, inserted and moved notifications and the right final order and count. clear must report a removed range equal to the old size and leave getItemCount at zero.